On a user's center page, every post row shows a Follow button, even when the signed-in viewer already follows that author. After Ben follows Ann from one of her posts and opens her page again, the Follow button is still offered. The row should reflect the real follow state: once the viewer follows the author, the Follow button should no longer appear on that author's posts.

The user center screen shows the author's name and posts, and each post row has a follow view (`R.id.follow_follow_view`). Tapping it records a subscribe favor for the viewer on the server side, which the stub exposes as `favors("u2", "subscribe")`. The problem is on the display side. The row probably shows the button unconditionally, or it never asks whether the logged-in user already subscribes to the author, so reopening the page offers Follow again. My plan is to have the page check the viewer's subscriptions when it binds rows and hide the follow view for authors already followed. I'd rather base this on what the server returns than on local memory of the tap, so that a fresh instance of the activity shows the right state. Where the subscription data comes from, and whether a logged-out viewer still sees Follow, still needs a look in the activity and adapter code.

The existing test currently runs without a logged-in user. I'll sign in as u2 by setting the Ifeng token from `tokenFor("u2")`. Then the test taps Follow on Ann's post row and waits with `VideoScreens.settle` until the stub records u1 among u2's subscriptions. It then starts the user center for u1 again, waits for the post text, and asserts that the follow view in that row is not shown. That pins down both the write and the refreshed display state.